Four data-binding implementation classes in the buffet module are named with a trailing "2": the ones for activity_settle, activity_system_setting, fragment_buffet_set and fragment_buffet_set_item. Every other binding implementation the mapper references either ends in "Impl" (ErrorBindingImpl, TypeSelectBindingImpl, WaitBindingImpl) or carries the plain Binding name. The "2" suffix does not say what these classes are, and it looks like a leftover duplicate. The four should follow the "Impl" naming so readers can see they are concrete implementations of their abstract binding classes. Layout inflation must keep producing the same bindings for the same tags.

The binder mapper switches on a localized layout id, checks the view's tag string such as "layout/activity_settle_0", and constructs the concrete binding. For cases 11, 13, 51 and 52 it currently builds ActivitySettleBinding2, ActivitySystemSettingBinding2, FragmentBuffetSetBinding2 and FragmentBuffetSetItemBinding2. Each of these extends the matching abstract binding, such as ActivitySettleBinding, and passes the cast entries of the mapBindings array after slot 0 to the super constructor. Nothing about their behaviour is wrong. Only the names are a problem: they sit beside ErrorBindingImpl, TypeSelectBindingImpl and WaitBindingImpl, which already use the "Impl" convention.

I am renaming the four classes to the "Impl" form. That means renaming the class declarations, both constructors in each class (the public one taking a component and a root, and the private one that also takes the bindings array), and the four imports and four instantiations in the mapper. I considered folding the code into the abstract base classes or dropping the suffix entirely. Both would collide with the existing ActivitySettleBinding and similar abstract types, which the subclasses extend and callers probably use as the declared type. Matching the sibling convention is the least disruptive choice.

The class bodies stay as they are: the same slot counts passed to mapBindings (1, 3, 8 and 14), the same sViewsWithIds tables, and the same casts of bindings entries into ImageView, TextView, RecyclerView, RadioButton and LinearLayout. The tag strings, the case numbers and the IllegalArgumentException messages in the mapper stay unchanged, so inflation resolves exactly as it did before. Because each file is moved along with its class, the file name has to match the new class name, or javac will reject the public class. I still need to search the project for any remaining reference to the "2" names, for example casts in activities or fragments, tests, or keep rules. The mapper is probably not the only place they appear.

A test should inflate each of the four layouts through DataBindingUtil, or call the mapper's getDataBinder with the matching tags. It should then assert that the returned object is the corresponding Impl class and an instance of its abstract binding, with the id-mapped views non-null. It should also confirm that a wrong tag for these layout ids still throws IllegalArgumentException with the same message.